When the app cannot reach the server, or a bar's flag image fails to download, the main list misbehaves. A failed image download means tapping a row never opens that bar's description. A page that cannot be read or parsed leaves the bar list unset instead of empty. The screens should cope with being offline. A failed image should only leave the placeholder in place, and rows should still open their bar. An unreadable page should simply produce no bars, so the app keeps working without a connection.

In `MainActivity`, the image download task's `onPostExecute` returns at once when `result` is null. The same method also installs the `OnItemClickListener` on `mListView`, further down. So one failed download skips that listener and leaves every row dead to taps. I don't want a second listener setup on the failure path. I want the null check to guard only the part that needs a result: reading `flag` and `position`, putting the path into the row's map from `getItem`, and calling `notifyDataSetChanged`. Fetching the adapter and setting the click listener then happen on both paths, and the row keeps its placeholder image on failure.

In the page-loading task, `bar` starts as null. If reading the JSON fails, or `parse(jObject)` throws, it probably reaches the adapter still null and crashes. Starting it as an empty `ArrayList` gives an empty list in those cases, which is why I need the `ArrayList` import. The parsers for each day, and the live one, should also return an empty list for a page with no bars. Today at least one returns a list holding a single empty map. Those parser classes change alongside this one, and the existing `JoursTest` assertion on `get(0).isEmpty()` must become a plain `isEmpty()` check.

Tests should pin down two things. Every parser given an empty `JSONObject` returns an empty list. Offline, the description screens open with an empty bar name instead of failing. The code that simulates no connection by pointing the proxy at a closed port is worth sharing in the common test base, since the add-form test already does this inline.